The SPI type that represents a component's module is being renamed from ComponentModule to ModuleModel in the common SPI package. This collector still refers to the old type, so it no longer compiles against the updated SPI. It needs to follow the rename so that dependency collection for UI components keeps working, and so that the naming stays consistent with the other model types.

Right now UiComponentDependencyCollector imports ComponentModule from the common SPI package. It uses that type in two places. The first is when it builds a ComponentWithModule: it asks componentSpi.getModule for the module of the component type in the given snapshot. The second is when it collects dependencies: it pulls the module back out with componentWithModule.getModule(), passes it to componentSpi.getModuleSpecs, and then resolves each returned G5TypeSpec through the context. Once the SPI exposes the type as ModuleModel, both local declarations and the import have to move to the new name. The behavior stays the same, because the calls, arguments and loop are unchanged.

I am only retyping the locals and swapping the import. I am not adding a type alias or keeping the old type around, because a clean rename keeps one name for the concept across the SPI. Other files need the same treatment and still need a look: the interface that declares getModule and getModuleSpecs, ComponentWithModule and its getModule accessor, and any other implementers or callers of ComponentModule. There is no new logic to test. A compile check plus the existing dependency-collection tests should confirm that the module specs still feed into the dependency set as before.